The fire sword's hit handler stores each nearby-entity query in a throwaway local list (`ls`, `lp`) that is used only once, by the loop right after it. This clutters the method. I want the handler tidier, with exactly the same behaviour for setting monsters and players alight.

On a hit, the handler sets the target on fire for `range`. Then, when `world.field_72995_K` is false, it asks `func_72839_b` for every entity other than the attacker inside a box reaching `range` out from x, y, z on each axis. Each `MonsterEntity` in that result gets ignited. If the attacker is a `PlayerEntity` whose inventory check passes for `iteminit.pvp_orb`, a second identical query ignites every `PlayerEntity` in the box. Both results are assigned to a local `List<Entity>` that is read only by the next for-each. The local adds a name and a type without adding meaning, so I am putting each query straight into its loop header.

Nothing else changes. The box bounds, the instanceof filters, the nested `field_72995_K` checks and the duplicate query are all left as they are, so behaviour should be identical. Once both locals are gone, the `List` import may be unused and is worth checking. A test would confirm that monsters and, when the orb check passes, players within range still catch fire, and that the attacker does not.